The site settings screen clears cached group data through setters with unclear names such as setDataX, setDataZ, setDataA, setDataY and setDataW. Nobody can tell from those calls which data they wipe. Only the door group call reads clearly. The sync entry class carries several of these alias accessors. The aim is for every reset path in the settings fragment to state plainly which group data it clears, with no change in behaviour, so those aliases can go.

In the fragment, three places wipe the cached group data on the site: the hardware reset confirmation, the factory-style reset block that also clears flags and the server code, and the save path when the PIN changes or a factory reset is under way. Each one calls setDoorGroupData(null) and then five setters with unclear names. In the sync entry class, setDataX forwards to setAreaGroupData, setDataZ to setLocalGroupData, setDataA to setOutputGroupData, setDataY to setPointGroupData and setDataW to setUserGroupData. So the behaviour is right today. Only the readability is poor.

I'll call the descriptive setters directly at all three sites, keeping the same order and still passing null. Then the fragment no longer needs the aliases. I'm removing the aliases in the sync entry class at the same time, along with getDataB, getDataX, getDataZ, getThumbnail, setDataBytes and setDataV. Leaving them alongside the real accessors would just keep two names for each field. The other alias methods, such as setCountV0 and setFlagJ0, stay for now. Because the removed methods will no longer compile, I still need to check every other caller across the project and move each one to the matching descriptive accessor. Missing one would break the build rather than behave differently, so the compiler catches it.

The mapping has to be exact, since a wrong pairing would leave one group's data stale after a reset. A test should run each reset path on a site with all six group data fields filled and check that all of them end up null. It should also check that the saved state otherwise matches what it was before.